In the effects controls setup, the optional button found under the unload_button id is held in a local named closeButton, but clicking it zooms the waveform to fit. The misleading name confuses readers and should be renamed to match what the button actually does.

In EffectsControlsPresenter, the code looks up R.id.unload_button, null-checks it because the layout may omit it, wires its click to controls.zoomToFit(), and sets its tooltip from its content description. The local is called closeButton, which suggests it closes something. That is wrong twice over: the id says "unload", and the action is zoom-to-fit. The fix is a pure rename to fitButton, matching the same wiring in PlayerScreen, which is being renamed the same way. Renaming the layout id instead would touch resources and other files, so I leave the id alone.

Behaviour stays identical: the same null check, the same listener and the same tooltip source. Nothing else in this file refers to the local, so no other edits are needed. Since nothing functional changes, no new test is warranted. At most, a check that the button, when present, triggers zoomToFit.